TradeFragment keeps its banner WebView in a static companion field that outlives the fragment's view. Because that WebView holds the activity context, the old activity is leaked after the view is destroyed. The static reference should no longer outlive the view.

Today sWebView in the companion object is shared by every TradeFragment instance. It is never cleared, and onDestroyView only calls super. The class comment says this is on purpose, so the page survives view recreation. The catch is that a WebView built from the activity context keeps that activity alive for as long as the static field points at it. So after a configuration change or when the fragment leaves the screen, the old activity cannot be collected. I could keep the static and build the WebView with the application context. That is fragile for WebViews, and it still leaves a view tree pinned across recreations.

The simpler fix is to set sWebView to null in onDestroyView. I will also reword the class and field comments so they say the WebView now lasts only as long as the view. This drops the survive-recreation behaviour. The view-creation path probably already rebuilds the WebView when the field is null, but that still needs a look, and so does any code that reads sWebView after the view is gone. A test should destroy and recreate the view, then check that sWebView is null in between and that the banner page loads again afterward.